The end date handed from IssueDateMapper to IssueDateFetcher is carried in an opaque holder type, nn.w_2, read and written through a field named only a. Nobody can tell what it is or what it holds. It should use a clearly named, typed mutable reference, so the end-date flow can be read and maintained.

Right now IssueDateMapper makes an nn.w_2 holder. When the request is not a refresh and the load-time map has a date for the key, it sets that date through the field a. IssueDateFetcher keeps the same holder in a field, then reads a and casts it to Date to build the request: CID, optional end date, format, optional limit. The holder works, but its name and its field say nothing, and it is declared as a raw type. I'm switching to kotlin.jvm.internal.Ref.ObjectRef<Date> and its element field. That is the standard Kotlin box for a captured mutable local, so the meaning is plain.

Both files have to change together. The fetcher's field, its constructor parameter, and its local variable all take ObjectRef, and the read moves to element. Behaviour must not change. A test should check that on refresh, or when the map has no date for the key, the element stays null and no end date goes into the request. When a date is stored for the key, that exact date should be passed on. I should also look for any other users of nn.w_2.